The sync message handler and the upload and system-event code log through methods named only by single letters. A reader cannot tell which calls report real faults and which are routine progress, so malformed sync requests, bad queued-download and file-ready payloads, and listener exceptions are hard to spot or filter. I want every call site to use a logger method whose name states its severity: faults as errors, unexpected but tolerated input as warnings, progress as info or debug. Each message should keep the level it logs at today.

In the sync message handler, the length checks for the sync request, queued download (5007-style) and file ready (5009) messages log through `logger.d` before replying with `ResponseStatus.LENGTH_ERROR` and returning. The unknown sync option branch also uses `logger.d`, then falls back to `AutoSyncMode.VISIBLE_AS_NEEDED`. So does the catch around `processIntent2`, which passes the exception as a second argument. An unknown message type goes to `logger.a`. None of these names shows a severity, which is the whole problem: you must already know the letter scheme to judge a log line.

Other call sites show the scheme. In the other files, `a` becomes `warn`, `b` becomes `info` and `c` becomes `debug`. That leaves `d` as error. So I'm mapping `d` to `error` and `a` to `warn`. This is a rename, not a reclassification. Each message keeps its level, so nothing gets louder or quieter in the output. I'm deliberately not promoting the unknown-message-type case to error or demoting the unknown-sync-option fallback, even though one could argue for either. That would change behaviour and belongs in a separate decision. The `(message, throwable)` overload matters: the listener-exception call needs an `error` variant that takes a cause. I still need to check the logger type for that overload and for any remaining callers of the letter methods elsewhere.

The control flow does not change. The length rules, the `LENGTH_ERROR` responses and the early returns all stay the same, as does the fallback sync mode. A test should feed a short sync request (for example under 2 bytes), a 5009 payload under 16 bytes, and an unrecognised message type. It should then check that the responder still gets `LENGTH_ERROR` where it did before, and that each message is recorded at error or warn level respectively.